The convenience inflate and bind methods on ViewMovieShowtimesBinding call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. A default DataBindingComponent set by the app never reaches bindings created this way. Those methods should use it, as the data binding API promises.

Right now the three shortcut methods each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate with a literal null. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So a component registered through DataBindingUtil.setDefaultComponent is ignored. Any binding adapters that are instance methods on that component would probably be missing at runtime for views bound through these entry points. The delegating overloads already take a component argument, so the fix is to pass the fetched value straight through instead of null. There is no need to touch the overloads themselves or their deprecation.

When no default component is set, getDefaultComponent() probably returns null. In that case the behaviour matches today's. Nothing else in the file needs to change. A test should set a default component, call each of the three shortcut methods, and check that the resulting binding holds that component. It should also check that the null-default case still inflates and binds normally.